The parameter names of FadingParticle.init (x_wave_wdth, x_start, x_disp, tilmDec) do not say which field each value ends up in. Callers have to read the method body to pass arguments in the right order. The names should match the fields they set.

Right now init copies its arguments into fields under unrelated names. x_wave_wdth goes into upperLimit. x_start goes into lowerLimit and also seeds both minBound and maxBound. x_disp goes into rotSpeed, and tilmDec into timeTilDecay. The "x" prefixes suggest a horizontal wave that the assignments do not reflect, so the names mislead anyone writing a call. I am renaming the parameters after the fields they feed: upperLimit, lowerLimit, rotSpeed, timeTilDecay. The body then uses this-qualified assignments.

I am keeping the parameter order and types exactly as they are, so every call site keeps compiling and behaving the same. Reordering them to look tidier would silently swap arguments in existing callers. Behaviour is unchanged. minBound and maxBound still start at the lower limit, and an already active particle is still not restarted. A test could confirm that after init each field holds its matching argument.